The wallet screen's binding names its click listeners after actions the screen does not perform. The "withdraw" listener actually selects the first (recharge) tab, the "recharge" listener selects the second (gold) tab, and the "transfer" listener opens the red-packet record screen. Anyone wiring or reading the wallet screen is misled about what each listener does. The listeners' names should describe their real roles, and behaviour should stay exactly as it is.

WalletActivityBinding currently exposes withdrawClickListener, rechargeClickListener and transferClickListener, each with an abstract setter and a getter. In WalletActivity, the first one moves the pager to page 0, where WalletPagerAdapter puts RechargeFragment. The second moves it to page 1. The third routes to "account/activity/redPacketRecord". None of these is a withdrawal or a transfer. The mismatch probably comes from an earlier layout that had different buttons. I'm going to rename the three fields, setters and getters to rechargeTabClickListener, goldTabClickListener and redPacketClickListener, so the names match what the clicks do.

Renaming cannot stop at this class, because the abstract setters have to match their implementations. WalletActivityBindingImpl needs its overrides and its setVariable dispatch updated, and WalletActivity needs its three call sites updated. While I'm in WalletActivityBindingImpl, I'll also rename the misnamed view fields: titleText becomes redPacketText, withdrawButton becomes rechargeTab, and rechargeButton becomes goldTab. The binding indices stay the same. I'm deliberately keeping the BR ids withdrawClick, rechargeClick and transferClick in setVariable. Renaming those would probably also mean touching the layout's variable declarations, and that would widen the change. The cost is that the BR names stay inconsistent for now. The dirty-flag bit for each setter must not move; the recharge-tab setter still sets 0x1. A test should check that setVariable with each of BR.withdrawClick, BR.rechargeClick and BR.transferClick lands on the matching new getter. It should also check that clicking the two tabs still selects pages 0 and 1.